The response models, DurationResponseBody among them, mark their JSON keys with an annotation imported from `m3.c_2`. The name is unclear, and it makes it hard to tell which library maps these fields. Each field should carry the standard Gson key-mapping annotation, so it is obvious how responses map to properties. Wire names and behaviour must stay exactly the same.

DurationResponseBody names its four JSON keys ("min", "max", "buckets", "bucket_width") through `@field:c_2`, imported from `m3`. That import name is unclear. The field targeting and the key strings suggest Gson-style mapping, so I'll swap in `com.google.gson.annotations.SerializedName` and keep the `@field:` use-site target and every key string unchanged. That way the JSON binding does not move. The types stay as they are: min and max are Strings, and buckets and bucketWidth are nullable. That matches the class comment about the difference from TransferDurationResponseBody.

The same swap is needed across the other response models that import `m3.c_2`. Examples are TransferDurationResponseBody, TicketsResponseBody, and the DTOs in `pelnomex`. Some of those use the annotation without `@field:`, and each should keep whatever target it has now. I'll probably also need to check that Gson is a declared dependency and that any keep rules cover it. A test should deserialize a sample duration payload, including a null `buckets` and the snake-case `bucket_width`, and check every property.